When a signed-in user turns the Offers (marketing) notifications switch off in Settings, the Order updates switch goes off with it. Users who only want to stop promotional pushes end up losing order notifications too. They may not notice until they miss a delivery or status update. Turning Offers off should change only Offers. Order updates should stay on, both in the stored notification setting and on the Settings screen after the app is relaunched. An instrumented test should cover this, as item 2 of issue 47.

In PushHelper, setMarketingPushSubscriptionStatus stores the marketing flag through the preferences helper. It sets the Braze custom attribute when a user exists, then calls setNotificationSettings(context, isSubscribed). That last call passes the marketing value on as the general notification setting. Turning Offers off therefore writes "off" into the order-updates setting as well. The comment above the method says the marketing flag is stored before setNotificationSettings runs because that call recomputes the Braze subscription type from the marketing flag. The recompute is the only part the method needs; overwriting the general setting is the bug.

The fix is to skip setNotificationSettings and call changeUserSubscriptionType(context, getSubscriptionType()) directly. getSubscriptionType probably combines the stored general and marketing flags, and the marketing flag is already stored by then, so Braze gets a subscription type that reflects the new Offers value and the current order-updates value. I could have given setNotificationSettings an extra parameter to keep the general value, but that widens an API other callers probably use, for a problem only this caller has. I'll rewrite the comment so it says the order-updates setting is left as it is. Turning Offers back on also leaves Order updates alone, which is the intent. I still need to check what getSubscriptionType does when general is on and marketing is off.

The test in HomeAndSettingsTest starts the server and signs in as pat@mail.example, because the switches apply to a signed-in user. It opens Settings from the home navigation drawer and clicks notification_center_marketing_switch. It then asserts that notification_center_general_switch is still checked and that PushHelper.isNotificationSettingEnabled() is true. Next it relaunches home, opens Settings again, and asserts that general is still checked and marketing is unchecked, so the result is proven to persist, not just to show in the current view. A small local helper opens Settings so both launches use the same path.